The shared click helper used on action buttons is called "debounced", but every caller wants a tap to act once and repeats within the 500 ms window ignored. The name misdescribes that intent. Callers should use a name matching single-click protection, without any change in behaviour.

Right now this activity wires its action button with setDebouncedClickListener(500L). Each accepted tap logs a SUCCESS bill check, and it calls addTicketToCart again only when the first order item is CANCELLED. Several other callers use the same helper and describe the intent the same way: a double tap must not save twice, open a screen twice, or start the dashboard twice. That is single-click protection, and "debounced" suggests delayed, trailing firing, which is probably not what the helper does. I still need to check its body in the utils package.

I'll rename the helper to setSingleClickListener and its lambda parameter from onDebouncedClick to action. debounceTime keeps its name, so AssistPageActivity's named-argument call only needs the lambda label changed. I could keep the old name as a deprecated alias, but a clean rename across every call site is simpler, and the import in each file changes along with the call. A test should confirm that two taps within 500 ms still run the block once here, logging one SUCCESS, and that a tap after the window runs it again.